The submit paths in RgOrQyPresenter for subscribe ("1"), sign ("2") and offline sign (any other type) are typed against ReBaseJson<Any?>, which does not fit how the rest of the module types its "no useful payload" responses. Other presenters and service methods are moving to a non-null Any payload type. These three paths should follow suit and line up with the observables the model returns. Behaviour must stay exactly as it is: on success, post the "newSystem" refresh event and close the screen.

In each of the three branches, the presenter serialises the bean with Gson. It passes that JSON to mModel.doSubscribe, doSign or doSignOffline, then runs the result through execute with an anonymous ErrorHandleSubscriber<ReBaseJson<Any?>>. onNext checks only t.isSuccess. If that holds, it posts RgOrQyEvent("newSystem") and calls mRootView.killMyself(). It never reads the payload, so whether it is nullable makes no difference at runtime.

The problem is one of types. execute is declared as Observable<T>.execute(ErrorHandleSubscriber<T>, IView), with the same T on both sides, so the subscriber's type argument must match exactly what the model returns. The module is settling on ReBaseJson<Any> and BaseJson<Any> for these responses; workAct in BusinessService is one example. Once the model methods return Observable<ReBaseJson<Any>>, the Any? subscribers probably no longer match that T. One option is to keep Any? here and cast or widen at the call site. I would rather change the subscriber type and the onNext parameter to ReBaseJson<Any> in all three branches, so the presenter simply mirrors the contract.

Before this lands, I need to confirm that doSubscribe, doSign and doSignOffline in the contract's Model, the model implementation and the service are all declared with ReBaseJson<Any>. Otherwise the code will not compile. A failed response still does nothing in these branches, and that stays the same. A test should pin down three things for each type value: the correct model method is called, a successful response posts the "newSystem" event and kills the view, and an unsuccessful one does neither.